The test helper that waits for background work to settle returns too early. It checks only the loader and AsyncTask thread pools, so in-flight network requests, and whatever their delivered results start on the main thread, can still be running when a test goes on. This makes tests flaky. The wait should cover pending HTTP requests and all the follow-up work they trigger before returning.

Right now the method reads the THREAD_POOL_EXECUTOR from ModernAsyncTask by reflection. It waits until that pool and AsyncTask's pool have no active threads and empty queues, then calls idle() once. Volley requests started through RequestHelper are outside both pools, so the wait can end while a request is still in flight. Also, idle() runs only once at the end. A response delivered to the main looper can post more loader or task work, and that work is never waited for. Adding one more check before the single idle() would not fix this.

So I'll move idle() into the polled condition. Each poll drains the main looper and then checks everything together: both pools empty, and RequestHelper's static queue either null or with an empty mCurrentRequests set (read by reflection). The main looper's shadow must also report idle. I think Volley removes a request from mCurrentRequests only after its delivered result has run on the main thread. The loop repeats until nothing starts anything new. The queue may not exist yet, so null has to count as idle. A test should start a request whose response kicks off a loader, and check that the state after waiting shows the loader's result.